The product page's J20 and J21 screens are not wired into the app's component. That covers the reviews list, the questions list, the "ask a question" form and the best-price guarantee request. Opening any of them has no injector and no view model to build from, so users cannot read or report reviews and questions, ask about a product, or send a best-price request.

These screens should open normally. A guest who wants to write a review or ask a question should be sent to sign in first. The ask-question and best-price forms should prefill from the signed-in profile.

Today AppComponent registers each feature in its own instance initializer block, pairing screen(...) for a fragment's injector factory with viewModel(...) for a lambda that builds the view model. The J18 SKU selectors block is an example. There is no block for ReviewsFragment, QuestionsFragment, AskQuestionFragment or BestPriceFragment. Their view models therefore can't be produced, and the screens fail as soon as they are opened. I'll add one block that follows the same pattern.

Both feedback repositories are built from productCatalogApiProvider.get() plus SortMapper.INSTANCE, with different mappers. ReviewRepositoryImpl takes createReviewMapper(). QuestionRepositoryImpl needs a ReviewPartsMapper made of a ReviewAnswerMapper (with an AnswerAuthorMapper) and a ReviewAuthorMapper. The question repository is used by more than one view model, so I'll put both repositories behind two private factory methods, createReviewRepository and createQuestionRepository. Inside one view model, the several use cases share a single repository instance:
- SortedProductsListUseCase, ProductReviewsUseCase and SendReviewReportUseCase share the review repository.
- SendQuestionUseCase and SavePhotoUseCase share the question repository.

I'm building fresh repositories per view model rather than adding new providers. That matches how the rest of this file composes feature graphs, and the repositories probably hold no state beyond the API.

The wrappers differ by screen. ReviewsViewModel and QuestionsViewModel go through productViewModel. AskQuestionViewModel and ProductViewModel2 go through profileViewModel, because they read the profile to prefill e-mail, name or phone. For that I build one GetProfileFromApiUseCase and hand it to both GetProfileUseCase and GetSimpleProfileUseCaseImpl, together with analyticsProfileMapperProvider.get(). This construction repeats in the two profile screens. I'll keep it inline for now; it could become a helper later.

Sign-in routing also differs by screen. Reviews takes a SignInScreenProvider and questions takes a SignInNavigationProvider, both over signInActionsProvider.get(). I'll give each constructor what it asks for rather than unifying them. Rule documents go through DocumentDeepLinks:
- Ask-question wraps it in a DocumentsNavigationProvider.
- ProductViewModel2 receives documents::showEmptyState as its router for openDiscountRules. The block comment says the rules are the best-price document, so I still need to confirm that reference opens that document.

Other files change alongside this. ProductViewModel2 now imports app.mappers.UiProfileMapper, the same class the component constructs. It renames its events to profileLiveData and closeEventLiveData and gains loadProfileData, loadProductById, createBestPrice and openDiscountRules. AskQuestionViewModel gains loadData, sendPhoto, sendQuestion and openRules for the new AskQuestionFragment, which fills e-mail and name only while those fields are still empty. There are edge cases in that code:
- sendQuestion sends only photos whose status is DONE, and passes null rather than an empty list when none are done.
- createBestPrice keeps only the digits of the entered price and multiplies by 100 in the product's currency. It relies on handleResult rejecting an empty price first; otherwise toInt would throw.
- createBestPrice returns quietly if the product hasn't loaded yet.

Tests should pin down the following:
- Each of the four fragments and view models resolves from the component without error.
- Invalid fields stop sendQuestion and createBestPrice before any use case runs.
- Only DONE photo IDs are sent, and null is sent when there are none.
- A price typed with separators turns into whole tenge times 100 in the product's currency.
- A guest who taps "write" or "ask" is routed to sign in.